In the gathering (fundraising) list, rows sometimes show the invested amount, investment term or expected annualized return of a different item. This happens after scrolling when the item's own value is empty. Each row should show only its own data, and show nothing for a missing field.

In getView, GatheringAdapter fills the holder's investedMoneyView, investmentHorizonView and annualizedIncomeView only when the matching field (investedmoney1, investmenthorizon, annualizedincome) is non-empty according to TextUtils.isEmpty. Since the holder and its views are reused through convertView, an item with an empty field keeps whatever text the previous occupant of that row left behind. The cause is that the empty case never resets the view.

The simplest fix is an else branch that sets each view to an empty string. That keeps the existing formatting for present values: the "元" suffix and StringUtils.formatPercent with 2 decimals. Other approaches, like hiding the view or showing a placeholder such as "--", would change the layout or the product wording, so I'm not taking them. Other fields further down, like the extra-percentage block, probably follow the same pattern and still need a look. A test should bind a row with values, rebind the same holder to an item with empty fields, and check that all three views end up empty.